The view-binding classes extend `DebouncingClickListener` from `butterknife.internal`, but the ButterKnife class they rely on is named `DebouncingOnClickListener`. These bindings need to refer to that class so they compile and click handlers such as `onClickStart` keep their debouncing.

Today `SelectWebMeetingUrlFragment_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and wires `btnStart` with an anonymous subclass of it whose `doClick` calls `target.onClickStart()`. The same pattern shows up across many bindings: fragments, view holders, `TimePicker`, the calendar bottom sheet and dialogs. Each one points at that class name, which probably does not resolve against the ButterKnife internals the project builds with. The fix is to switch both the import and the anonymous class to `DebouncingOnClickListener`, leaving the `doClick` override and the target call as they are. I am keeping the library's debouncing base class rather than writing a local wrapper or falling back to a plain `View.OnClickListener`, because the bindings depend on it to drop fast repeated taps.

This has to change everywhere the old name appears, including the Kotlin `MailConfirmed` binding and files I have not opened yet, so I will search the whole project. `SelectTemperatureDialog_ViewBinding` overrides a method named `b` instead of `doClick`, so it must be renamed as well. A compile of every binding is the main check. Beyond that, a test should confirm that tapping `btn_start` calls `onClickStart` once and that a quick second tap is ignored.